The recomposer classes in the nav UI package are typed against a set of project-local types: a local Unit, Action, ComposableFunction and ComposableContent, plus local FocusRequester, ModifierChain, Composer, Updater and ImageVector. The code that calls these classes and the composables they call work with Kotlin's own Unit and function interfaces and with the runtime's actual focus, modifier, composer and vector types. MultiContentRecomposer should move to those same types, with no change in behaviour, so that it fits the rest of the UI code that is moving the same way.

MultiContentRecomposer holds state for four composables and redraws one of them when it is invoked with a composer and a changed-flags Integer. Each constructor sets `type`. Type 0 is for imageTile, 1 for Sections.gridSection, 2 for Sections.rowSection, and 3 for Finisher.itemRow. `invoke` switches on `type` and casts the shared Object fields (`contentEnabled`, `onClick`, `trendingAndNewHeader`, `items`) back to what that callee expects. It passes `flags | 1` through Updater.updateChangedFlags and returns Unit.INSTANCE. All of this is written against local wrapper types. The class implements ComposableContent rather than a two-argument Kotlin function. Its callbacks are Action and ComposableFunction, and it uses a local Composer and a local Updater.

The problem is the type vocabulary, not the logic. Whatever drives recomposition probably expects a two-argument Kotlin function that returns kotlin.Unit. The callees take the runtime's focus-requester, modifier, composer and vector types, not the local ones. The sibling recomposers (ContentRecomposer, SheetRecomposer, FormRecomposer) are getting the same retyping. So this class has to match them, or the shared callees such as NavComposables will no longer line up with it.

I am keeping this a straight substitution. Action becomes Function0 and ComposableFunction becomes Function1. ComposableContent becomes Function2, and base.Unit becomes kotlin.Unit. FocusRequester maps to Y.n_2, ModifierChain to T.o_2, Composer to H.p_2 and ImageVector to g0.f_2. Updater.updateChangedFlags becomes d_2.a0. The meaning of these short names is unclear from this class alone, so I follow the mapping the sibling files use rather than guess. One alternative would be thin adapters that wrap the runtime types in the local interfaces. That would add an allocation and an indirection to every recomposition and keep two parallel type systems alive. `invoke(Object, Object)` already matches Function2's erased signature, so implementing it directly costs nothing.

The ordering has to survive exactly. The comment in `invoke` warns that rowSection takes `onClick` before `movies` and imageTile takes `movies` last. Those argument positions and the cast targets must stay paired. Type 1 casts `onClick` to Function0 and `trendingAndNewHeader`/`items` to Function1. Type 2 casts `onClick` to Function1 and the other two to Function0. Type 3 treats everything except `movies` as Function1. Each constructor's parameter types have to match these casts, or a ClassCastException appears only at recomposition time. Case 0 still calls `getClass()` on the Integer while the others call `intValue()`. Both are only null checks, so I leave them alone. The class comment still describes the fields by role (FocusRequester, ModifierChain, Action, ComposableFunction). That wording is still accurate as a description of roles.

Beyond the other recomposers, the callees need a look. NavComposables.imageTile, Sections.gridSection, Sections.rowSection and Finisher.itemRow must accept the new parameter types, or this class will not compile. Every site that constructs MultiContentRecomposer also has to pass the new types. Any leftover use of the local wrapper types in those paths probably needs the same treatment.

A test should build one instance through each of the four constructors and check that `type` is set to 0 through 3. It should invoke each with a composer and an Integer and confirm that the matching composable receives the captured values in its parameter order, with `flags | 1` passed through d_2.a0. It should also check that the result is kotlin.Unit.INSTANCE and that the instance is a Function2.